The assistant debug activity has fallen out of step with the BLE client it drives through BleClientProvider's secondary client. Its status polling, connect button, unlock/lock buttons and device-callback override still use names that the current client and callback interface probably no longer offer, so the activity likely fails to build. Meanwhile, startup is moving to a single BLE client initialised from BleConnectManager. The activity should compile and keep working against the current secondary-client API, so the test screen stays usable.

Today the activity reaches everything through BleClientProvider.getInstance().getSecondaryClient(). A Handler's handleMessage polls with getDetailInfoV2. The connect button starts a timeout, disconnects, then calls connect with BicycleInfoService's BLE key. btnBleOP and btnBleLK call operateLock(true/false). The class also overrides onStatusChanged(int) from its BleDeviceCa… callback interface. In MainPageActivity, startup is being reduced to initialising BleClientProvider only, and BleClientHolder goes away. The secondary client's interface and the callback interface have probably been renamed around this, which leaves this activity calling methods that are no longer there.

I want the smallest fix: map each call onto the client's current method and keep every listener body the same. So getDetailInfoV2 becomes requestStatus, connect becomes scanForName with the same key, operateLock becomes setNotification with the same boolean, and the override becomes onStateChanged. I could wrap the new calls behind private helpers that keep the old names, but that only hides the mismatch, so I'd rather call the client directly. The log text "getDetailInfoV2:" and the "发送 开锁 命令" log stay as they are. Whether setNotification really carries the lock and unlock meaning the buttons expect still needs checking in the client code before I rely on it. I also need to confirm that scanForName still leads to the connection callbacks that the timeout and connect-time logging depend on.

Other code that calls BleClientHolder, or that implements the old callback name, needs a search too. A check should confirm the activity compiles, that a connect attempt with the stored key ends in a connection callback, that the poll handler logs a response, and that both buttons reach their listeners on the main thread.